StringLoader is called in too many ways across the Compose screens. This card pay-off summary screen uses `loadText(res = …)` and `loadReplacedText(res = …, replacements = …)` with `StringReplacement.placeholder().withValue(…)`. Other screens use `getText`, `getFormattedText`, `loadString` and `loadFormattedString`. Each has its own parameter names and its own replacement builder, so every screen reads differently and shared helpers are hard to reason about. This screen should move to the single unified StringLoader API the other screens are moving to. Every title, label, alert, share button and footer must keep the text and accessibility wording it shows today.

In CardPayOffSummaryView, every piece of user-visible or spoken text goes through StringLoader, and all of it uses the older names. These are the success title, the "amount transferred" label, the available-balance line, the summary text, the toggle button label, the balance-update alert, the share shortcut and the footer title. Plain strings use `loadText(res = …)`. The balance line uses `loadReplacedText(res = …, replacements = arrayOf(StringReplacement.placeholder().withValue(…)))`. Other screens in the project use yet other spellings: `getText`, `getFormattedText`, `loadString`, `loadFormattedString`, with `plain()`/`highlighted()` replacement builders. There is no functional bug here. The problem is that the same operation has several names.

The target API is the one already being adopted elsewhere. `StringLoader.getString` takes a resource id and optionally an array of replacements. Value placeholders are built with `StringReplacement.value().setValue(…)`. This file uses named arguments, so the parameter names matter: `res` becomes `resId`, and `replacements` stays as the array parameter. I keep the named style here instead of switching to positional calls like the permission and loan screens, because the call sites read better with names, especially the `when` that chooses between hideSummary and expandSummary.

I could add thin deprecated aliases so this file compiles unchanged. That would keep the spread of names alive, and the point is to converge, so I rewrite the call sites directly. The replacement builder also has to change, because `placeholder().withValue` belongs to the old family. Mixing old builders with the new loader is probably not supported, and even if it were, it would defeat the cleanup.

The return types need care. Several call sites chain `.toString()` for builders that want plain Strings: the alert content description and the share shortcut text and content description. Another calls `.toAccessibilityLabel()` on the share label. Others use `.run { Text(text = this, …) }`. These only keep compiling and behaving the same if `getString` returns the same kind of value `loadText` did. I still need to check that type and that the extension functions apply to it. The balance replacement wraps an AmountModel built from `availableBalance.value.add(data?.amount ?: zero)`. I still need to confirm that `setValue` accepts an AmountModel and formats it the way `withValue` did. If it only takes strings, the amount would need explicit formatting.

The accessibility comments in this file must stay true. The alert's content description and visible text still load the same `balanceUpdateAlert` string. The toggle label is still derived from `isSummaryVisible` on each recomposition. The TalkBack merge of the "amount transferred" label and amount column does not change. The other screens (permissions, loans, exchange rates) are migrating at the same time. Any remaining callers of the old methods need to be found before the old methods can be removed.

A test should pin down that the rendered strings are the same as before. That covers the success title and labels, the available-balance text with the summed amount and currency substituted, and the toggle contentDescription flipping between expandSummary and hideSummary. It should also check that the share shortcut's label and content description equal the `share` string. A screenshot or semantics-tree test of the summary view, before and after, would cover most of this.